The main home fragment keeps its index presenter in a field named presenter5, and the name says nothing about what it holds. The QR-scan result handling also compares the result code against a bare -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. The registration screen has the same magic -1 check. Readers have to decode both. The code should use a descriptive presenter name and the platform's named result constant, so the intent is clear without extra comments. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

In KKMainCoreFragment, initViews casts the base presenter to IndexV8Presenter and stores it in presenter5. The fragment then uses it to register itself as the OnIndexV8Listener, fetch the notice popup, run checkUpdate from both the granted and the denied permission callbacks, submit weight or sign-in requests after a QR scan, and reload the index in onResume and after a sign-in. The number in presenter5 is unclear and tells a reader nothing. The field is the fragment's handle on the index presenter, so indexPresenter is the obvious name.

The other readability problem is in onActivityResult. For request code 100, the inner switch on resultCode has a case of -1, and a comment explains that -1 is Activity.RESULT_OK and is the only case that reads the extras. The comment exists only because the literal is opaque. If I switch on Activity.RESULT_OK directly, the code says it itself and the comment can shrink to the part that still adds something: only this branch reads "QRCode", and a null from UrlBuilder.getReqeust leads to the code-error toast.

I could add a local constant or leave the literal with a better comment. The platform already provides the name, though, and RESULT_OK is a compile-time constant, so it is valid as a switch case label. That is the least surprising choice. The fragment is not an Activity, so it cannot use the inherited unqualified RESULT_OK. It needs the Activity class, which means importing android.app.Activity. RegisterActivity does extend an activity base class, so there the unqualified RESULT_OK works in its check for request code 100. I'll update its comment the same way, keeping the note that leaving the protocol page any other way does not register.

Behaviour must stay identical. The constant has the same value as the literal, so the branch taken for each result code is unchanged. The rename is purely lexical. Every reference has to move with it: the listener registration, onGetNoticePopup, both checkUpdate calls inside the permission lambdas, the two signin calls keyed on signinType, and the getAppIndexV8 calls in the sign-in callback and onResume. Any reference I miss is a compile error, so the compiler catches omissions. The field is private, so no other class can refer to it. Any other uses further down the file still need a check, but the build will flag them.

For edge cases, the cast comment in initViews still holds, because createPresenter always returns an IndexV8Presenter, and I'm not touching that logic. Canceled or other result codes still fall through to whatever other cases the inner switch has, exactly as before. The null check on the built request and the signinType dispatch stay as they are.

There is no new logic to test, but a regression check is worth pinning down. Delivering request code 100 with RESULT_OK and a valid QRCode extra should still call the weight sign-in when signinType is 0 and the student sign-in when it is 1. A canceled result should touch neither. An unparseable code should show the error toast. In RegisterActivity, only request 100 with RESULT_OK should call onRegist.